When Bluetooth is switched on and the device scan begins, the screen goes straight to its "scanning" state even if location is off or the user denies the runtime permission. The scan then never starts, and the user sees a spinner with no explanation. The scan screen should show the failed-scan state and tell the user to grant location access instead of appearing to scan.

Right now `updateView` reacts to `BLUETOOTH_ON` by calling `showScanningUi()` unconditionally and then `scanDevice()`. The comment there says the permission and location checks happen inside `scanDevice` before the SDK scan starts. Inside `scanDevice`, the permission request's `Action1<Boolean>` callback ignores its boolean and goes straight on to `mScanListAdapter.cleanScanDevice()` and the rest of the scan setup. So a denied permission is treated like a grant, and the UI stays in its scanning look regardless. I fix this at both points rather than moving all the UI decisions into one place. That keeps `scanDevice`'s existing flow intact.

In the callback, when the result is false, I call `showScanFailUi()`. I show a dialog through the existing `PermissionsUtils.showPermissionDialog` with the `dialog_open_location_authority` string, then return before anything is cleared or scanned. In `updateView`, I only call `showScanningUi()` when `BaseUtils.checkGPSIsOpen(this)` is true, and I still call `scanDevice()` so its own location handling runs. What `scanDevice` does when GPS is off, and whether it then sets a UI state, still needs a look so the screen isn't left blank. A test should check two things. A denied permission leads to the fail UI and the dialog, with no scan and no cleared list. With GPS off, Bluetooth turning on does not show the scanning UI.